When the device is offline, or the server is unreachable, fetching the global config, logging in and notifying the server on app open all fail. The failures are not handled, so they escalate and can crash the app. These failures should stay quiet, with a debug log at most, and the app should carry on with what it has. Separately, refreshing the config should not leave close-button flags set from an earlier config.

Today `refreshGlobleBean`, `notifySeverWhenOpenHerf` and `login` each call `subscribe` with only an onNext lambda. In RxJava, an error with no onError handler becomes an OnErrorNotImplementedException and goes to RxJavaPlugins' error handler, which by default can crash the process. Going offline therefore takes the app down. The smallest fix is to pass an onError consumer to each of these `subscribe` calls that just logs through `LogUtil.d` with a short label. I prefer this to a global RxJavaPlugins handler, which would hide errors everywhere, and to retry logic, which the task doesn't ask for. On failure the existing `globleBean` and account stay as they were.

While I'm in `updateGlobleBean`, I notice the isClose* flags are only ever switched on from `closeButtons`. A newer config that drops a button would leave the stale flag set, so I reset all six before parsing. A test should install a collecting RxJavaPlugins error handler, stop the test server, call the three methods, let the schedulers idle, and assert that no errors were collected. It should then reset the plugins and restart the server.